The presenter module in app.di is called AppModule2, a name that says nothing about what it does: it binds presenter implementations to the view-facing presenter contracts. Give it a descriptive name, and have every provider factory that depends on it, DashboardMainProvider included, use that name.

AppModule2 holds package-private methods such as providePersonelDetailsPresenter that take a concrete presenter and return it as its contract type. Each provider factory stores one AppModule2 instance and a presenter Provider. On every get it passes the module and the presenter from that Provider to a static proxy method, for example proxyProvideDashboardMain, which checks the result for null. The trailing "2" does not explain what the class is for, so I am renaming the class to ViewModule and leaving its body alone.

The rename has to reach every constructor parameter, field and proxy-method parameter typed AppModule2 in this file and in ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider, FeedProvider and the others. Any component or call site that builds these factories needs a look too. Package-private access and app.di stay as they are, so nothing else gains visibility. Behaviour does not change: get still asks presenterProvider each time and throws NullPointerException on null. The test to keep is that the project compiles and that the dashboard presenter still injects.